The cashpoint Robolectric tests depend on a custom test Application class named in their @Config. That ties every test to one app subclass and gives them no per-test setup or cleanup of shared state. State can leak from one test into the next. The tests should run on the project's normal application and start clean each time.

Today CashpointActivityTest and its sibling basket and amount tests set `application = WicashTestApp.class` in @Config. They rely on that class to prepare whatever the cashpoint needs before `CashpointFixture.insert(context)` runs. Because the preparation lives in the Application, it happens once per Robolectric application. The tests cannot open or close it themselves, and there is no teardown. I want the environment owned by each test. I will create a `PosTestEnvironment` in @Before, before the fixture insert and the activity build, and close it in an @After.

A JUnit rule would also work. A plain field with explicit setUp/tearDown matches how these three tests are already written, and it keeps the ordering visible. Both construction and close may throw, so setUp and tearDown declare `throws Exception`. The qualifiers stay as they are. The same edit goes into CashpointBasketTest and CashpointAmountTest. Any other test that uses WicashTestApp probably needs a look too. Each test should still pass when run alone and in any order.